The search result list should keep highlighting the song that is currently playing after the play status's current-track field is renamed. Its check still uses the old field name, so it must follow the rest of the app, which is being moved to the new name.

In the search result adapter, each song row's title is coloured with `song_title_fg` when the current track's title, album and artist all equal the row's, compared exactly and case-sensitively. Otherwise the title is white. The current track is read through `playStatus.currentTrack`. The same access is being replaced by `playStatus.albumInfo` in many callers: the album info, playing queue, anchor detail and other search result adapters, the album and queue detail fragments, and the current playlist activity. The `PlayStatus` field itself is probably being renamed elsewhere. If this adapter kept the old name it would likely stop compiling, so I switch it to `albumInfo` and leave the matching logic untouched.

This is a rename only, so behaviour should not change. The comment still holds: the current track's fields must be non-null, because `title`, `album` and `artist` are dereferenced without checks. I will not add null guards here, to keep this a pure rename. Other references to `currentTrack` still need to be found, including comments such as the one in the playlist activity. A test should confirm that a row is highlighted only when all three fields match.